The shared lock-test setup gives icons only to the fake installed apps, not to the app's own package, so tests that open the app's own lock screen are not on an equal footing. The order helper's description is also misleading, which leads to tests checking activities in the wrong order.

The base setup installs each test package and gives each an icon through shadowOf(app.getPackageManager()).setApplicationIcon. The app's own package gets nothing. The forgot-password tests open a lock screen for app.getPackageName(). The lock screen probably loads the locked package's icon, so without a registered icon that path likely fails or falls back to something the other tests never see. I'll register the same gray ColorDrawable for the app's own package in setup. That keeps it consistent with the others and avoids special-casing it in each test.

The nextStarted doc says it skips forward to the next activity of the class. That is wrong for the ordering the loop actually walks. It returns the latest started activity of that class and drops every activity started after it. I'll reword the comment to match. Callers then have to take later activities first, so ownLockScreen grabs the lock screen before checking for MainActivity. The pattern test also checks SampleConfirmPatternActivity before MainActivity. Tests should pin that ordering down.